The AdManager flag `adLoaded` is misnamed. It is set when an ad request is sent and cleared when the request fails, so it means "a request is pending", not "an ad is loaded". This misleads anyone reading the listeners or resumeAds. Give the flag a name that matches its meaning.

In AdManager the field carries the Javadoc "リクエスト中" ("request in progress"). It is set to true just before `adMobView.loadAd(new AdRequest())`. In both AdHostListener and AdHostViewListener the failure callback sets it back to false and posts message 1 so the next ad gets loaded. A loaded banner is tracked separately by `bannerLoaded`. So `adLoaded` really means "request outstanding". Beside `bannerLoaded`, the current name reads as if it duplicates that field, and conditions like `adLoaded && !bannerLoaded` look contradictory. I'm renaming it to `adRequested` and keeping the semantics exactly as they are.

The field is package-private and written from other classes. Every reference has to be updated in the same change: AdManager's init and resumeAds, the success and failure callbacks in AdHostListener, and the same pair in AdHostViewListener, including the Javadoc that names the flag. There is no behavioral change, so a test should only pin down that resumeAds still reloads when a request is pending and no banner is shown.